The anonymous listener classes attached to ManualSignInFragment hold their owner in a field called `activity`, and their parameters use generic names like `paramBoolean` and `paramView`. The owner is a fragment, so the naming misleads anyone reading the focus handler. Readers want names that say what things are, such as the fragment and whether focus was gained, with behaviour left exactly as it is.

The focus-change listener keeps a reference to ManualSignInFragment in a field named `activity`. When focus changes, it finds `vco_rnc_view_line` in the fragment's `contentView`, sets its visibility to 8, sets `loadingProgress` visible and starts its animation. The sibling listeners ($1, $3, $5, $10, $13) use the same `activity` field for a fragment, and the fragment's own `newInstance`, `onCreate` and `onCreateView` use `paramBoolean`, `paramString` and `paramBundle`. So I'm doing the rename across all of them at once. Fixing only one class would leave the names inconsistent.

I'm renaming the field and the constructor parameter to `fragment`. The constructor assigns with `this.fragment = fragment`, so the shadowing stays clear. `onFocusChange` gets the usual `v` and `hasFocus`. I'm not changing logic. Both branches of the `hasFocus` check do the same three things, which looks odd and deserves its own review, but that is outside a naming pass. No new behaviour needs a test. Compiling cleanly and passing the existing sign-in tests is the check, and I still need to confirm nothing else reaches into these listeners' fields by name.